The issue 11 pages treat an image view as a check box, but this class has no way to read that box's state or set it. Tapping a preference box should flip it and show the matching checked or unchecked image, with the state kept on the view.

Right now this class only has the generated callSub plumbing, which records the sender and returns SubNotFound. Nothing here knows how an image view stands in for a check box. The user preferences page is about to call checkBox.setChecked and checkBox.isChecked from its new _getpreferenceitem. That code flips the tapped box and returns the new state, so both members have to exist here.

I'll keep the state in the view's tag rather than in a separate map. That way the state travels with the view, though it does not survive the layout being reloaded. isChecked has to cope with a tag that is null or holds some other kind of value. In that case it returns false instead of failing on the cast. setChecked stores the Boolean and loads checkbox_checked_box.png or checkbox_unchecked_box.png from the assets folder. Those two images probably still need checking in the assets folder. A test should pin down that an unset view reads as unchecked, and that two flips bring it back to its starting state.